The radio player screen misbehaves across configuration changes such as rotation and after it is closed. When it is recreated, it replays the auto-play request from the launching intent again. The progress timer keeps getting scheduled on views that are being torn down, and these timers can pile up into duplicates. Blinking UI keeps running after destroy. Resolving an asset path can crash when no playlist is loaded. The screen should survive recreation and shutdown cleanly, without repeated auto-play, leaked callbacks or crashes.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. The intent survives recreation, so a rotation triggers auto-play again. I'll only read it when savedInstanceState is null, which is a fresh launch. The progress updater posts itself with currentTimeView.postDelayed every 1000 ms while audioService.isPlaying(). Nothing removes it before re-posting, so any extra trigger stacks up a second loop. I'll call removeCallbacks(progressUpdater) right before each post so at most one copy is pending. In onDestroy, the views are nulled but pending runnables stay queued. I'll remove progressUpdater from both currentTimeView and seekBar before they are dropped, since either could be holding a post, and stop blinkHelper if it exists.

In the track-info path, playlist.assetFolder is read without checking playlist, so a null playlist throws. I'll fall back to the default asset folder string when playlist is null. Skipping the lookup entirely would not be enough, because the item URI still needs its folder prefix. A test should cover several things. Rotating the screen must not replay AutoPlayTrack. Only one progress tick should run per second after repeated updates. No callbacks should fire after destroy. A track lookup with a null playlist should resolve against the default folder without crashing.